When the mirror screen is closed while its background update check is still running, the check can finish afterward and try to show an update dialog on an activity that is already destroyed. A late check should show nothing. Separately, a mirror recreated in desktop mode, whose controls then have no view, should still finish cleanly.

The update check runs on the io scheduler and reports back to the mirror activity, probably by showing a dialog when the catalogue offers a newer version. Nothing seems to tie the subscription to the activity's lifecycle. If the activity goes through pause, stop and destroy before the result arrives, the callback still runs against a dead activity and tries to show a dialog. The fix I want is to cancel the check when the activity is destroyed, which is cleaner than checking isFinishing inside the callback. I still need to look at where the subscription is created and make sure it is disposed of in that teardown path.

To test it, I swap in a TestScheduler for the io scheduler through RxJavaPlugins and offer a newer version from the server. I run the mirror through start, pause, stop and destroy, then trigger the pending actions, idle the main looper, and assert that no dialog is shown. I reset the plugins in a finally block so other tests are not affected. The desktop-mode test also needs a look: after recreate, the controls have no view, so any teardown that touches them must handle that case and still let the activity finish.